Tapping a member row in the invite list should select or deselect that member only while selection mode is on, updating both its checkbox and the set of chosen members. Outside selection mode, a tap should do nothing. Resetting selection mode must also compile and clear every member's selected state.

Right now each bound row gets a `MemberClickListener` built from the adapter, the item and the checkbox view. The comment I'm adding spells out the rule: in selection mode a tap toggles the member in `members` and its checkbox, and outside selection mode nothing fires because `InviteListener` declares no event. Separately, `setSelectable` loops over `getItems()` typed as `GroupMember`. The inherited `EndlessListAdapter` probably returns a raw or `Object`-typed list, so that loop probably doesn't compile as written.

I'll replace the separate listener with an inline lambda. It closes over `item`, `selectView` and the adapter's `selectable` and `members` fields, so nothing has to be passed in. It returns early when `selectable` is false. Otherwise it flips `item.isSelected`, adds the member to `members` or removes it, and sets the checkbox to match. In `setSelectable` I'll iterate as `Object` and cast each item to `GroupMember`. Afterwards I should check whether `MemberClickListener` is still used anywhere. A test should cover several things. Tapping twice in selection mode should return both `members` and the checkbox to their starting state. A tap outside selection mode should change nothing. Switching modes should empty `members` and clear every `isSelected`.